The game tests reach their shared setup helpers through two classes whose names, GrActs and TzActs, say nothing about what they provide. Placing a player, resetting cultivation data, temporarily overriding a setting, reading messages told since a mark, spawning a cultivator and laying ground all go through these opaque names. Readers of RaidDefenseTest, RaidsTest, TideTruceTest, BaseWorthTest and the others have to open the helpers to learn what they are. The helpers should carry names that say what they set up, so the tests read plainly. No test behaviour should change.

Right now aFollowerTakesUpARaiderNearHim uses GrActs for nearly all of its setup. That covers inSpace, playerAt, freshData, setting("raidWarningSeconds", 10), toldSince and cultivator. It calls TzActs.ground once to lay the floor under the base. The other raid, tide, base-worth and realm tests do the same. Neither name tells a reader whether a call touches the player, the world or the config, and that is the whole problem. The logic is fine; only the names are bad.

I'm renaming rather than rewriting. The player and session helpers become PlayerActs, and the ground-laying helper becomes MortalActs. I keep every method name and signature as it is, so each call site only changes its class prefix. I considered merging both classes into one. I decided against it because ground is a world-shaping helper, and it probably sits beside other mortal-world setup that still needs a look. Keeping two classes keeps each one focused.

Other test files have to change with this one: RaidsTest, TideTruceTest, BaseWorthTest, GreatRealmsTest, HeavenDefyingTest and probably more. That includes uses inside private helpers such as spoilsOf and longShot. I'll search for any remaining GrActs or TzActs reference, including in finally blocks, so nothing is left dangling. The try-with-resources around setting has to keep working unchanged. The tests themselves are the check. Every assertion, tick count and loop bound stays the same, so the suite should pass as it does today, and a compile failure would expose any reference I missed.